XPanelConfig builds its per-widget-code default config under several names at once: createDefault, fromWidgetCode, getWidgetConfig and getDefaultConfig. Callers pick whichever one they remember, and the XPanel adapters and edit providers read inconsistently. I want a single, consistently named way to get an XPanelConfig default from a widget code. Every call site should use it, and the Apple XPanel adapter's click wiring should read the same way as the other adapters.

The Apple adapter currently falls back to XPanelConfig.createDefault(widgetInfo.widgetCode) when parsing the stored config for XPanel_Apple_Color_42 fails. Elsewhere, the same lookup is spelled fromWidgetCode in the quick-start grid adapter and the fat-shark and iOS-style edit providers, getWidgetConfig in the fat-shark logic, and getDefaultConfig in the dinosaur logic. I am settling on fromCode and switching every caller to it. That probably means collapsing the aliases on XPanelConfig itself. I still need to check that none of the old names did anything beyond returning the defaults for that code. Otherwise callers would quietly change behaviour. XPanelSimpleWeatherConfig moves to fromCode as well, so the naming matches across panel configs.

In the same adapter, the four bindClick calls for click1 to click4 become utils.setClickIntent. The arguments stay identical: remoteViews, context, view id, widgetId and the intent. This is meant to be a pure rename, and I need to confirm that the helper on the utils object exists under that name with the same signature. The watch branch keeps XPanelAppleWatchConfig() as its fallback. A quick test should pin down that an XPanel_Apple_Color_42 widget with no stored config still gets the same default background and text colours as before.